The overlay service carries many duplicate public names for the same objects: extra flags for stopping, busy and capture state, extra handler and region aliases, and a second screen-size accessor. Callers pick names at random, which makes state hard to follow. Each thing should have one name, and all callers should use it.

Right now ScreenTranslateOverlayService exposes fields like stopped, released, isStopping and isDestroyed. Each is just another reference to the same AtomicBoolean as stopping. The same holds for the busy and capture flags, the handler aliases, and the region Rect aliases. SwitchActionRunnable reads service.stopped and calls service.screenSize() when it re-fits the ball and menu windows. Behaviour is correct, since the alias is the same object, but a reader cannot tell that stopped and stopping share state. I'm removing the aliases. Keeping them as deprecated forwards would only keep the confusion going. So this runnable has to switch to service.stopping and service.getScreenSize().

The ball re-fit must still be skipped once the service is stopping. Because the old and new names point at one object, this stays the same. Every other reader of a dropped alias also needs to move to its base name. I'll let the compiler find those. A test should check that after stopping is set, running the kind-1 action leaves ballParams untouched. It should also check that the menu re-fit still clamps the window to the screen size.